On the trade history screen, opened on the selling side, the record pages need to survive a configuration change such as a screen rotation. After the activity is recreated, the pages should still show the user's trade records, for example the ¥300 entry for the seeded account, not an empty or broken list. This matters because users rotate their phones often, and losing the list looks like the data is gone. We need a test that guards this.

The existing tests in TradeHistoryJobsTest drive RoleTradeHistoryActivity against the test server and check what each tab shows. None of them covers recreation. RoleTradeHistoryActivity appears to host its pages as TradeHistoryFragments under tags like "f1", which a ViewPager2 adapter would typically assign. When the activity is recreated, the fragment manager rebuilds those fragments itself, without going through whatever path normally hands them their arguments or data. So if a fragment depends on something set up at first creation, it probably comes back with nothing to show. I want a test that reproduces exactly that path instead of only re-checking a fresh launch.

I'll log in as 13900000003. Then I'll build the activity through Robolectric.buildActivity with an Intent that sets KEY_TRADE_TYPE to 1 (selling), and call setup() on the ActivityController. Next I wait until the "f1" fragment exists, call recreate(), and wait until visibleTexts of the rebuilt "f1" view contains "¥300". Waiting with until() before recreating matters: it makes sure the page really existed and was restored, not created fresh after the rotation. A finally block pauses, stops and destroys the controller so a failure doesn't leak the activity into later tests. This needs imports for Intent, Robolectric, RuntimeEnvironment and ActivityController.